The generated provider classes for the cast and media-route features do not agree on which provider, lazy and delegate types they use. Some take one provider reference type, others a plain provider, and delegate-backed providers are read through differently named holder types. Because of this the factories do not line up cleanly when the object graph is wired together, and the lazy values handed to presenters are not the standard lazy interface from the DI library. I want every provider class to use one consistent set of provider, lazy and delegate types, with unchanged construction behaviour.

CastPresenterProvider takes nineteen providers in its constructor and keeps them as ProviderRef fields. On each get() it resolves the activity, the event bus and the session helper directly. It wraps routeStateProvider, routeFilterProvider, loggingProvider, loggerProvider, eventProvider, snapshotProvider and clockProvider with ProviderUtils.lazy, which gives LazyProvider values. It reads the delegate of configHolder, and later of accumulatorProvider, by casting each to DelegateFactory. The comments say a null delegate means an IllegalStateException and no presenter. It also casts loggingStateProvider to FlagsHolderProvider and loggingSourceProvider to LoggingContextSourceProvider, and it builds a new ElementsPlaceholder on every call.

The problem is not inside this class. It is that the sibling factories each use a different vocabulary. ComponentFactory uses ProviderRef and a DelegateHolder. MdxSessionManagerProvider uses a bare Provider and already a Lazy. This class uses ProviderRef, LazyProvider and DelegateFactory. They all describe the same ideas: an injectable provider, a deferred value, and a provider whose target is set after construction. I am moving every factory to one set: InjectProvider for fields and parameters, dagger's Lazy for deferred values, ScopedProvider.lazy to make them, and DelegatingProvider for the late-bound delegate. Each file gets the dagger.Lazy import it needs.

I could keep the local types and put adapters at the points where factories meet. That would leave two names for one concept and add a layer of wrapping on every get(). Java has no type aliases, so I cannot make the old names point at the new ones either. Renaming the types in each factory is the direct fix. It also means the presenter's constructor receives a standard Lazy. I still need to check that CastPresenter's constructor parameters are declared that way, because otherwise the call will not compile.

Behaviour has to stay exactly the same, so these are the things to check. ScopedProvider.lazy must defer the underlying get() until first read, as ProviderUtils.lazy did. The class comment promises that these dependencies are created only when used, so an eager call would break that. The object behind configHolder and accumulatorProvider must really be a DelegatingProvider at runtime; any other type now fails with ClassCastException instead of reaching the null check. FlagsHolderProvider and LoggingContextSourceProvider must implement InjectProvider, since they arrive through parameters of that type and are still cast to their concrete classes. The null-delegate path and the fresh placeholder on each call do not change.

Beyond this file, everything that constructs CastPresenterProvider, probably the generated component, has to pass InjectProvider arguments. The same goes for ComponentFactory, MdxSessionManagerProvider, MediaRouteManagerProvider and the other factories changing with them. I should search for leftover uses of ProviderRef, LazyProvider, ProviderUtils, DelegateFactory and DelegateHolder and decide whether any of them can go once nothing refers to them.

A test should build the provider from stub providers that count their get() calls. After one get() of CastPresenterProvider, the stubs behind the lazy wrappers should not have been called, while the directly resolved ones should have been called once. A DelegatingProvider with no delegate set for configHolder should make get() throw IllegalStateException, and the same should hold for accumulatorProvider. Two get() calls should return two distinct presenters.